The Robolectric harness that drives the app in tests mishandles activity lifecycles. When an activity finishes and is destroyed, the one below it stays stopped instead of coming back to the front, so code that runs on resume never runs. A permission request fired by the app is recorded as a trip outside the app, although it should be answered inside the test. Also, starting a new activity can try to pause and stop an activity that is already destroyed. Tests should see the lifecycle a real device would produce.

Today `top()` walks `controllers` from the end and returns the first activity that is neither finishing nor destroyed, falling back to the last one. When a new activity starts, though, the code pauses and stops `controllers.get(controllers.size() - 1)`, which can differ from what `top()` returns, and it only checks `isFinishing()`, not `isDestroyed()`. `finishClosed()` destroys finishing activities and stops there, so the activity underneath stays in the stopped state. On a device it would be restarted and resumed, and anything the app does in `onResume` or in lifecycle observers never happens in tests.

I'll move the search into a private helper that returns the controller, not the activity, and have `top()` call it. Then the pause/stop on a new launch and the restart after a close both act on the same front controller. I'll also skip the pause/stop when the front is destroyed. In `finishClosed()` I track whether anything closed. If so, and the front activity is a `LifecycleOwner` whose lifecycle is in `CREATED`, meaning stopped, I call `restart().resume()` on it. I check the lifecycle state rather than resuming unconditionally so that an already-resumed activity isn't resumed twice. Activities that aren't `LifecycleOwner` are left alone, because I have no state to check on them.

Permission requests come through with a null component and the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. I'll return early for those so they don't land in `outside`, since `settle()` is meant to answer them. That needs a check that `settle()` really does. Tests should pin down three things: closing a second activity resumes the first, and it is resumed exactly once. A permission request isn't counted as outside. Launching over a destroyed front doesn't throw.